Tapping a tennis match anywhere in the app that goes through the shared match-detail entry point opens the football detail screen. Tennis (sport type 5) should open a proper tennis detail page with its own tabs, and it should land on any tab the caller asks for. Today users get football tabs and headers that don't fit a tennis match.

Right now `startMatchDetailActivity` picks its route with one check: sport type 2 goes to the basketball detail path, and every other value falls through to `PATH_FOOTBALL_MATCH_DETAIL`. So a tennis match, type 5, lands on the football screen. The same ARouter build carries the `matchId`, `sportType` and `tabName` extras, and I leave those alone. The route registered in the score module for the tennis screen is "/SCORE/TennisMatchActivity". I'll add a matching path constant next to the other detail paths and extend the ternary so type 5 picks it before the football fallback. Football stays the default for unknown types, which keeps the current behaviour for everything that isn't 2 or 5. The Javadoc should also mention tennis.

I chose a chained ternary over a switch or a lookup map because there are only three outcomes and the method stays one expression. If more sports arrive, a map would read better. Callers need no changes. The tennis activity reads `tabName` from the intent and falls back to its first tab when the name is empty or doesn't match a tab. A test should pin down three things: type 5 resolves to the tennis path, type 2 still resolves to basketball, and an arbitrary other type still resolves to football.